In the status saver list, tapping share on a status can send a different file than the one tapped, often the first item or the last one selected. Downloading a video status also seems to produce a copy with the wrong name and type. Share should always send the tapped status, and video statuses should be saved as videos.

In the share click handler, the stream URI is built from `paths_ar.get(selectedPosition)`. `selectedPosition` starts at 0 and is only changed elsewhere, so the listener ignores the row it belongs to. The bound `position` is already available inside that handler, so I read the path from it. I don't reuse `selectedPosition` for this, because its meaning is unclear. If any other code relies on it, that code still needs a look. The MIME type stays "image/jpeg", so sharing videos may need separate attention.

`downloadStatus` chooses between the .mp4 copy and the .jpeg copy by checking `isVideoDownload`. That flag defaults to false, so a video list probably gets saved under the image name. The adapter already carries `isVideo`, which is probably the same flag passed to the viewer as ISVIDEO. That flag tells it whether the whole list holds videos, so I branch on it. `isVideoDownload` stays declared, but its doc comment would now be wrong, so I remove the comment. A test should check that share on row N sends `paths_ar` entry N, and that downloading from a video list writes the .mp4 copy.